The VAT calculator crashes when a field holds only a decimal point. Typing "." to begin an amount such as .5, whether into gross, net or tax, or pressing a rate button while the gross field holds just ".", kills the app. A lone point should count as zero until more digits follow. Separately, after the app goes to the background and comes back, the amount fields are empty even though the figures were still held. The screen should show them again. Both problems break ordinary use: a user entering an amount or switching apps loses the app or their figures.

Each of the three text watchers works the same way. When its field is empty, it clears the other two fields. Otherwise it parses the field with Double.valueOf and derives the other two amounts from MwStSatz. The rate-button paths do the same with the gross field: if eTBrutto is not empty, they parse it and recompute Netto and MwSt. An older copy of the three watchers, further up in the class, repeats the same parsing. The emptiness check lets "." through, and Double.valueOf(".") throws NumberFormatException. A user who starts an amount with a decimal point therefore crashes the app, either on that keystroke or when pressing a rate button afterwards.

I could add a special case for "." or wrap every parse in a try/catch. Prefixing the text with "0" before parsing is smaller and covers exactly the case in question. "." becomes "0.", which is zero, and ".5" becomes "0.5". Ordinary input like "19.99" becomes "019.99", which still parses to the same value. The empty case never reaches the parse because each branch checks isEmpty first. Input with a leading minus sign would become something like "0-5" and fail to parse. That probably cannot be typed if the fields are restricted to decimal input, but the inputType still needs a look. I apply the prefix at every Double.valueOf call on these fields, in both watcher sets and in both rate-button paths, so that none is left behind. I put one comment at the main gross watcher explaining the leading zero, rather than repeating it everywhere.

The second problem is in the setup method that looks up the views and attaches the watchers. Judging by the lifecycle, that method runs again when the activity comes back, and the freshly inflated layout has empty EditTexts. The fields Brutto, Netto and MwSt still hold the last computed amounts, but nothing writes them back into the views. So after a stop and restart, the screen is blank.

The fix is to set the three fields from the stored amounts before addTextChangedListener is called. Setting text after the watchers are attached would fire the gross watcher, make it reparse and overwrite the other fields, and possibly cascade into the other watchers. Writing first and attaching second avoids that entirely. I guard the restore so it runs only when at least one amount is non-zero. Otherwise a first launch would fill the empty form with zeros.

There are edge cases with the guard and the stored state. If the user really entered 0, the fields come back empty, which seems acceptable. The rate-button path notes that when the gross field is empty the stored amounts are left as they were. That means a restore after clearing might bring back older figures, and I need to check how the clear button and the empty branches leave these fields. The restored text uses String.valueOf on the doubles. Whether that matches what the user saw depends on whether the stored values are already rounded the way the display is, and that needs checking.

The tests should pin down two things. First, typing "." into the gross field and pressing the 7% button gives a net of "0.0" without crashing. Second, in the clipboard test, build the activity through an ActivityController, drive it through pause, stop, restart, start and resume, and then check that the net field still reads "16.8".